The store pager adapter keeps its two tab fragments in fields called scheduledFragment and streamedFragment. Those names don't fit what the fields hold: tab 0 is the courses list and tab 1 is the purchases list. The same mislabelled pair appears in several other pager adapters, so the names look copied from another screen. Anyone reading or debugging the store tabs has to work out which field is which. The fields should be named after the fragments they hold. Behaviour must not change.

StoreViewPagerAdapter is a FragmentStatePagerAdapter with two tabs. The field scheduledFragment holds a CoursesFragment and streamedFragment holds a PurchaseFragment. Three places write or read these fields. getItem creates a new fragment for position 0 or 1, caches it and returns it. instantiateItem recasts and re-caches whatever the state adapter hands back. The lookup method returns the cached fragment for a position if it is non-null, inside a try/catch. The names suggest schedule or stream content, which has nothing to do with a store, and that is misleading.

I'll rename the fields to coursesFragment and purchaseFragment so each field says what it holds. A looser option would be names based on position, such as first and second, but that hides the type that instantiateItem casts to. The chat, class-student, paid-batch and paid-subscription adapters have the same scheduled/streamed pattern. I'm renaming those in the same pass so the adapters stay consistent, each using its own fragment's type name.

This is purely a rename. The fields are private, so no caller outside the class refers to them, though I'll still grep to be sure nothing reaches them by reflection. Every branch, cast, null check and the null fallback in getItem stays as it is. I won't touch the odd patterns in the other adapters either, such as the missing break between cases, because changing them is outside this task. A test only needs to confirm that getItem(0) yields a CoursesFragment, getItem(1) a PurchaseFragment, and that the lookup returns those same instances after instantiateItem.